Pinch-zooming or dragging the zoomable image on the budget screen breaks. The gesture handler expects a different offset type than the one the gesture detector and the stored offset state use, so it either fails to build or throws on the first gesture. Zoom and pan should work again: scale kept between 1 and 5, and the pan offset clamped to the current scale's limits on every event.

The gesture lambda in ZoomableImageGesture gets the zoom factor, a pan offset and an unused float. It casts the pan offset to androidx.compose.ui.geometry.Offset and reads its packedValue. It reads the stored offset from offsetState the same way and splits x and y with Offset.d and Offset.e. It then writes back a new Offset. The rest of the project works with u0.c_2 as its offset value type, though ActionRunner declares only runAction and none of the helpers this lambda calls. So the cast here clashes with what the detector passes in and what offsetState holds. That is a ClassCastException at best and an unresolved import at worst.

I could convert between the two types at the edges. But that adds a wrapping step on every gesture event and leaves two offset types to keep in step. It is simpler to use u0.c_2 throughout: cast to it, read its packed field a, use c_2.d and c_2.e for the components, and store a new c_2. The scale math and the clamping stay as they are. Only the type changes. I still need to find readPacked and packFloats, which ActionRunner does not declare, check that they work on the same packed layout as c_2, and check that whatever first fills offsetState stores a c_2.

A test should send a zoom of 1.5 with a stored scale of 4 and expect exactly 5. It should pan past the limits and expect the offset coerced to plus or minus max. It should zoom out with the offset out of range and expect the offset pulled back in the same event, with no cast failure.